The comment-add handler and the other news-detail consumers identify row kinds with bare integers such as 1006, 1007, 1013 and 1015. Nothing in those lines says what each number means. That makes it easy to confuse a first-level comment with a reply or the comment title with the empty-comment placeholder, and a typo goes unnoticed. I want every place that builds, looks up or compares a detail row kind to refer to it by a descriptive name shared with the adapter. Behaviour should not change.

Right now CommentAddConsumer finds the comment-title row with indexOfKind(1006) and inserts just after it. If no title row exists, indexOfKind gives -1 and the insert lands at index 0. When lastUpdateTime is 0, it replaces that slot with a 1007 entry. Otherwise it inserts first-level comments as 1007. Once the count goes past 20, it scans backwards for the last 1007 row so it can drop it together with its replies. Replies are inserted as 1015. The same numbers turn up in CommentListConsumer, DynamicInfoConsumer and NewsDetailAdapter, which also use 1001 through 1003, 1013 and 1016. Each file has to agree on these values, and nothing enforces that.

I'll use the named kind constants on NewsDetailEntity: DETAIL_TYPE_COMMENT_TITLE, DETAIL_TYPE_COMMENT, DETAIL_TYPE_SECOND_COMMENT, DETAIL_TYPE_NONE_COMMENT, DETAIL_TYPE_DYNAMIC_INFO, DETAIL_TYPE_SUBJECT, DETAIL_TYPE_CONTENT and DETAIL_TYPE_VIDEO_TITLE. They go in NewsDetailEntity because the entity constructor is what receives the kind, so every caller already imports it. A separate enum would mean changing getKind and the constructor signature. That is a bigger refactor than a naming cleanup calls for.

Each constant must carry exactly the value it replaces, and I need to check that against NewsDetailEntity. The real risk here is a wrong mapping, for example swapping COMMENT and SECOND_COMMENT. The view-holder dispatch, and any other switch on kind outside these files, probably still uses literals and still needs a look so nothing drifts out of step. The inline comments that mention 1006 and 1013 can stay as they are, since they document the values. For testing, I'd build an adapter and run add, overflow past 20 and list-load scenarios, checking that the resulting sequences of kinds are identical before and after. I'd also assert each constant's numeric value directly.